The course module's observation and teaching screens start their pickers with bare integers: class picker 4, category picker 6, contacts/teacher picker 8. The activities then check matching bare result codes (5, 7, 9, and 1008 for a save). The same numbers are repeated across presenters and activities, and only comments tie them together. A typo or a clash between pickers would pass unnoticed. Each request/result pair should be defined once, named, and shared by every caller and every handler, with no change in behaviour.

The add presenter currently sends the category picker to "/observe/categorynumber" with 6, the class picker to "/observe/selectclass" with 4, and the contacts screen to "/open/viewingContacts" with 8. The activities' onActivityResult branches then compare against those literals plus the result codes 5, 7 and 9. The detail presenter and the teaching-add activity repeat the same numbers, and a comment there already warns to "keep them distinct". Nothing enforces that pairing except the comments.

I want named constants in the module's app Constants class: LAUNCH_SELECT_CLASS_REQUEST, LAUNCH_SELECT_CATEGORY_REQUEST and SELECT_TEACHER_REQUEST, their matching RESULT values, and SELECT_DETAIL_RESULT for the 1008 save signal. Each presenter and activity imports that class instead of holding its own private copy. A shared class fits because the request side lives in presenters and the check side lives in activities, and both have to agree. An enum would not work with ARouterUtils.navigation and setResult, since both take ints.

The constants must keep exactly the current values (4/5, 6/7, 8/9, 1008). The picker screens that call setResult probably still use literals, and they need a look so they stay consistent; they may be worth converting too. The doc comment "request code 8" on clickIntentPeople stays accurate, since the value is still 8. A test should check that each constant equals its old value, and that each onActivityResult branch still fires for its own pair and ignores a mismatched pair or null data.